The my-questions test reaches into QaTabTest for its fragment-lookup and row-text helpers, even though both test classes already extend a shared base. This makes one test class depend on another's internals, so moving or changing QaTabTest could break an unrelated test. The shared lookup and list-reading helpers should belong to the common test base so that every Q&A test can use them directly.

Right now QaTabTest holds four static helpers. `find(FragmentManager, Class)` walks the fragment tree and returns the first match whose user-visible hint is set. `field` reads a private field through reflection. `find(View)` locates the first RecyclerView in a view tree. `text` lays out a list at 1080 by 4000 and reads a TextView from a given row. MyQuestionsTest extends QaTestBase, but it calls `QaTabTest.find` and `QaTabTest.text`, which ties it to a sibling test class. Both tests already share QaTestBase, so that base is the natural place for these helpers. I don't want to copy them into MyQuestionsTest, because that would leave two versions that could drift apart.

I'll move all four helpers into QaTestBase with the same signatures and package-private static visibility. The base will need the Fragment, FragmentManager and TextView imports, and QaTabTest can drop the Fragment imports it no longer uses. Inside QaTabTest the unqualified `find` calls will then resolve through inheritance. In MyQuestionsTest the qualified calls become plain `find` and `text`. The behaviour doesn't change, so the existing assertions on question text, date and state remain the check. While editing QaTabTest I'll also add a wait until the tab's "全部" page shows three rows.